The request helper is called by different names in different places: some dialogs use createRequest(...).send(...), others create(...).request(...), and the failure callback is onFailure. Callers cannot tell whether these are the same path or not. I want every screen to use one factory call, one send method and one error callback name, so request code reads the same everywhere and can be tested once. Behaviour must not change.

In the red packet dialog, the claim goes through GsonRequestFactory.createRequest(dialogContext, url, Object.class).send(...). The callback is GsonRequestCallback, which overrides onSuccess and onFailure(int stateCode, String nettip). The sign dialogs use the same createRequest/send pair. NewsAdapter uses create/request for the same kind of object request. I plan to settle on createObjectRequest with execute and rename the callback method to onError. "Object request" says what the call returns, and "error" matches the naming of the failure codes. Renaming the interface method breaks every anonymous callback, so each implementer in the project has to change with it, not only these dialogs. Only the method names change. The bodies stay as they are: in the failure branch, codes 1004 and 1003 still close the dialog, only 1004 shows the server message and posts RedPacketEvent, and onSuccess still displays String.valueOf(object).

In the same pass I also want to shorten the share call in this dialog to the four-argument MyShareActivity.start. That drops the trailing -1 values and "extra_red_racket". I still need to check that the shorter overload gives this share screen the same behaviour. A test should pin down three things: a successful answer is parsed into its model, a server error code reaches onError with a positive, non-success code and a non-empty message, and an unreachable server reaches onError with the no-network code.